On the sort options page, picking the column that is already shown when the page opens stores nothing. The record list then stays in its read-in order, even though the user chose a sort. Any explicit pick should be stored and sort the list, even a pick of the choice shown first.

Right now the page remembers `opened`. When `list.sort.column` is empty, it holds the current `choice()`, and otherwise it is null. The idea is that a page left as it opened stores nothing, so the list keeps its read-in order. The page can't tell "left untouched" from "the user picked the same column on purpose" because both leave the choice equal to `opened`. So selecting the first column, which is the one already displayed, sorts nothing.

I'll add an ActionListener that sets `opened` to null and attach it to both `columnBox` and `orderBox`. Any pick, even of the item already selected, then counts as a decision. A change on the order box also makes the column get stored, which seems right. Comparing values can't capture the user's intent, which is why I'm going with listeners. The test should clear `list.sort.column`, build the panel, call `setSelectedIndex(0)` on `columnBox`, check `isComplete()`, and assert that column 0 is stored.